The add-review dialog breaks whenever Android recreates it, for example after rotation or when the app is restored. The business being reviewed and the requestor live only in constructor fields, so a recreated dialog has nothing to work with. The review request also waits for the server's reply on the click itself. A null callback crashes on success. A reply that arrives after the activity has saved its state, or after the dialog has detached, also crashes. The dialog should survive recreation, post reviews without blocking, and handle late replies quietly, the way the question and response dialogs now do.

Right now `AddReviewFragment` has one constructor, which takes a requestor, a `Business` and a `Runnable`, and it keeps all three in plain fields. In `onClick` it calls `requestor.addReview(...)` and uses the returned string at once. It passes that string to `JsonResponseParser.isAddReviewSuccess`. On success it calls `callback.run()` with no null check and then `dismiss()`. A single catch of `Exception` covers everything and shows the "searchAddQuestionErrorTitle" toast.

The system can only recreate a fragment through a public no-argument constructor, and this class has none. Even with one, the business would be lost, because it only exists in a field. The synchronous `addReview` call makes the click wait for the network. Once a reply can arrive later, the usual lifecycle hazards appear. `getActivity()` may be null, and `dismiss()` after state has been saved throws.

I'll follow the pattern the question and response dialogs are moving to. I'll add a no-argument constructor that takes the requestor from `SnappiiApplication.getRequestor()`. The full constructor will put the business into the arguments bundle as a serializable under a private key, and `onCreateView` will read it back. Arguments survive recreation and constructor fields do not, which is why I'm using them. I also need to check that `Business` actually implements `Serializable`, and any objects it holds, such as its addresses. If it doesn't, the bundle write fails, and that has to be fixed first. The requestor stays a field because it is an app-wide object, not per-dialog state. The callback also stays a field and is documented as possibly null. A recreated dialog simply has none.

`addReview` has to take a `BaseAsyncHandler<String>` instead of returning the string, so the requestor class needs a matching change. Other callers of `addReview` need a look too. In `onSuccess` I'll run the parser. A negative answer, or a `JSONException` from the parser, goes to `onError`, so every failure ends up in one place and the dialog stays open for a retry. On success the callback runs first, if there is one. After that, the dialog is dismissed with `dismissAllowingStateLoss()`, and only when `getActivity()` is not null. I'm choosing that over `dismiss()` because a reply can land after `onSaveInstanceState`. Losing a dismissal there is better than crashing. `onError` shows the toast only when the dialog is still attached. The outer try/catch stays for failures reading the login info or the first address, or starting the request. Its comment should say that server failures now arrive in the handler.

Edge cases to keep in mind are a null callback, a reply after detachment, a reply after state is saved, and a malformed reply body. The callback may run while the dialog is detached. That matches the response dialog, where the callback also runs before the dismissal's attachment check. The question and response dialogs also fall back to a target fragment's `onActivityResult` when the callback is null. This dialog gets no such fallback in this change, so a recreated review dialog reports success to nobody except through its own dismissal.

Tests should cover several cases. A dialog built through the no-argument constructor, with arguments set, should read the business back. A successful reply with a null callback should dismiss without throwing. A reply the parser rejects should leave the dialog open and show the error toast. A reply that makes the parser throw `JSONException` should be treated the same as a rejected one. A reply that arrives after detachment should neither crash nor show a toast.